The cell range class answers only a few questions: whether it holds a cell and whether it overlaps another range. The selection and sheet code now being built needs more. It must know whether one range lies wholly inside another, whether a range touches a span of rows or columns, and what cells two ranges share. It must also tell when a range covers the whole grid, and move single edges or whole spans of a range. Today each caller compares bounds by hand, which is repetitive and easy to get wrong.

CellRange keeps firstRow, firstCol, lastRow and lastCol. It offers intersects(CellRange), a cell-level contains, isEntireRow and isEntireColumn against an SsBookContext, and set(row1, col1, row2, col2), which I take to put the bounds in order. CellSelection is gaining contains(CellRange) and getBounds, and CalcSheet is gaining a setSelection. CellSelection needs a range-in-range test that CellRange does not yet expose, so I am adding it there rather than scattering bound arithmetic through the callers.

The tests are plain inclusive comparisons. contains(other) checks all four edges. intersectsRows and intersectsColumns use the usual overlap rule of first <= end and start <= last. isEntireSheet is simply isEntireColumn and isEntireRow together. setIntersection first checks intersects. If the ranges share no cell it returns false and leaves this range untouched, so a caller can reuse a scratch range without clearing it. Otherwise it takes the larger first bounds and the smaller last bounds. The span setters and extendToRow/extendToColumn go through set so that the ordering still applies. Extending to a row above the first row therefore flips into a valid range rather than leaving an inverted one. setFirstCol and setLastCol are different: they assign the raw field, because a caller moving one edge at a time may pass through an inverted state. For that case I add normalize, which reorders the bounds through set once the edits are done.

Tests should pin down several cases. contains needs checks for a range touching the edges and for one sticking out by a single cell. setIntersection needs the disjoint case, confirming false and unchanged bounds, and the adjacent versus overlapping cases. extendToRow should be tried with a row before firstRow, and normalize after setLastCol is set below firstCol.